Three tests in MulticastTest each open a throwaway DatagramSocket on port 0 to get a free UDP port, using the same four-line block each time. The copies make the tests noisy, and any later fix to how a free port is picked has to be made in three places. The port-finding step should live in one place so every test gets a free port the same way, with no change in what the tests check.

Right now receivesEachCommittedChangeWhileOpen, anItemOfAnotherTypeIsSkipped and aFailedOpenLeavesItsPortFree each declare a bare int port, open a DatagramSocket(0) in try-with-resources, read getLocalPort into the variable and let the socket close. The three blocks are the same. I'll move that into one static helper in the test class that returns the port straight from inside the try block, so the socket still closes before the caller binds, and each test sets up its port in one line. The helper throws IOException, which needs the java.io import. All three callers already declare throws Exception, so nothing else has to change.

Behaviour stays the same, including the known race: another process could take the port between the probe closing and the test binding. I'm not trying to close that gap here. It would take a bigger redesign, and the old code had the same window. A shared helper is also the natural place if that ever gets fixed. I'm keeping the helper in MulticastTest, not StandInFixture, because only these multicast tests use it, though other test classes may probably want it later. There's no new test. The three existing tests should pass as before, and aFailedOpenLeavesItsPortFree still binds a fresh DatagramSocket on the port at the end to confirm the failed open released it.